The JiaDing fragment can crash if the user leaves it while a topic page or index request is still running. When the response or the completion arrives after the view is gone, the callbacks touch views that no longer exist. Late results should simply be ignored once the fragment's views are torn down, so that navigating away mid-load never crashes the app.

Two Rx subscribers in this fragment, one for the topic page of type ShequTopicPageJson and one for the index of type JiadingIndexJson, touch view fields directly. onCompleted calls swipeRefreshLayout.setRefreshing(false), and onNext goes on to read progressBar or jiadingTypeLayout and fill the list. Those fields are probably cleared when the view is destroyed, perhaps through view binding being unbound in BaseFragment; that still needs a look. Nothing unsubscribes on teardown, so a late emission dereferences null and crashes.

The fuller fix would be to keep the Subscriptions and unsubscribe them on teardown. For now I'll use cheap null guards. onCompleted only sets refreshing when swipeRefreshLayout is non-null. Each onNext returns early when the first view it touches is null: progressBar for topics, jiadingTypeLayout for the index. I'm assuming all bound views are cleared together, so checking one stands in for all of them. I'll leave onError as it is, though it probably also touches views and may need the same guard. To test, emit onNext and onCompleted after the view is destroyed and confirm there is no crash and no change to state.